The upcoming-activity screen has fallen out of step with the code it calls and no longer builds cleanly. The activity view model now exposes the selected chip filters through a getter rather than a property, and the upcoming adapter expects a non-null feed callback. The fragment should compile against these signatures and keep its behaviour. Tests should also be able to reach the fragment's list adapter.

The fragment reads activityViewModel.selectedChipsFilterList when it refreshes the chip row. The view model now offers getSelectedChipsFilterList() for this, so I call that instead. The sibling past-activity fragment needs the same edit. In initRecycler the fragment builds UpcomingActivityAdapter(feedCallback), but feedCallback is a nullable field and the adapter's constructor probably now takes a non-null FeedCallback. The existing comment says onAttach sets feedCallback before the view exists, so I assert it with !!. This fails loudly if the order is ever broken, where a silently missing callback would be harder to trace.

I am also widening viewAdapter from private to internal so tests in the same module can inspect it. The related files change along the same lines: a renamed activitydata property, a nullable pager binding, named arguments on onFeedShowAll, and a captured local for item clicks. A test should attach the fragment with a host that supplies a FeedCallback, then check that viewAdapter is initialised and the chip list is submitted from the getter.